CancelReasonLoader is hard to read and maintain. Its cancel-reason request chain calls single-letter methods like l, r1, P0 and o1 and imports unclear packages such as pj.a_2 and pk.b. It should read as ordinary RxJava: transform the response, do the network work on a background thread, and deliver the result on the Android main thread. The behaviour and the result handling should stay as they are.

Right now CancelReasonLoader builds the getCancelReason call through ApiClient and then chains l(...) with the ResponseTransformer's handleResult(), then r1(b.d()), then P0(a_2.c()), then o1 with handleCancelReasonResult and this as the error handler. The names are unclear. By position and argument they probably mean compose, subscribeOn an io scheduler, observeOn the main thread, and subscribe. The sibling loaders (CashCouponLoader, ModifyOrderLoader, UnderWayOrderLoader and others) are getting the same rewrite, so I'll keep this one consistent with them.

I'll write the chain as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, import those two scheduler classes, and drop the pj.a_2 and pk.b imports. The result still goes through addRequest, and the consumer and the this error handler stay the same, so the threading and error path should not change. A test should check that handleCancelReasonResult runs on the main thread and that errors still reach the loader itself.